Several data binding classes, including GreatDoctorApplyBinding2, declare types that do not match what they are handed. The constructors take a `BindingComponent`, although that parameter goes straight to `ViewDataBinding.mapBindings` and the superclass. The observable lists are typed as `androidx.databinding.h`, a name whose meaning is unclear. Click handlers are held as `ClickCommand`, while the view models probably expose another command type. These classes should use the data binding library's own component and observable-list types and the project's real command type. That way they line up with their base classes and view models, and the behaviour stays as it is.

Right now GreatDoctorApplyBinding2 has two constructors. Both take a `BindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with 34 slots, and the second passes it on to the `ActivityGreatDoctorApplyBinding` superclass with 14 observed fields. In `onFieldChange`, slots 0, 1, 3 and 10 are cast to `androidx.databinding.h<...>` and handed to the `onChange*` handlers. Those handlers take the same type. The locals in `executeBindings` that hold `viewModel.videoList`, `inviteList`, `advisedCount` and `selectedList` are declared the same way. The four click command locals are declared as `ClickCommand`.

The trouble is that none of these declarations name the types the surrounding code works with. `mapBindings` and the `ViewDataBinding` superclass constructor belong to the data binding library, so the component parameter should be the library's `DataBindingComponent`. The list fields on the view model are probably declared as `ObservableList`. It is unclear what `androidx.databinding.h` is meant to be, and in any case the casts and locals have to name the same type the view model fields use, or assignments such as `viewModelAdvisedCount = viewModel.advisedCount` will not type-check. The same goes for the click commands. The other bindings I am touching, such as `InformationItemBinding.setOnClicklistener`, also use `ClickCommand` today, so they need the same retyping to `ConditionalTask`.

I am going to retype these declarations in place. The other option would be an adapter or extra casts at each use site, but that keeps two names for one concept and hides a mismatch that the compiler ought to catch. Retyping changes no control flow. The dirty bit each handler sets stays the same: 0x1 for the video list, 0x2 for the selected list, 0x8 for the advised count and 0x400 for the invite list. The slot indices in the constructor casts stay the same, the 0x1f7ff mask stays the same, and the `advisedCheck` mask of 0x14008 stays the same.

I need to keep the generic arguments where they already appear. `GradeApproveVideoEntity`, `Integer` and `InviteListBean` stay on the casts and handler parameters. The locals that are raw today, such as `viewModelVideoList`, `viewModelInviteList` and `viewModelSelectedList`, stay raw so that they still assign cleanly to whatever the item-binding helpers accept. The `selectedList` local is only filled on the 0x400000 path, so its registration logic must stay exactly as it is.

The same retyping applies to the sibling bindings: `ToolbarLayoutBinding`, `MemberListBinding`, `InformationItemBinding`, `ListNotEmptyBinding` and probably other binding classes as well. Each one gets the `DataBindingComponent` import and the updated constructor signatures. `setList` and `setOnClicklistener` are overrides, so I still need to check that the abstract declarations in `ItemListCircleLineBinding` and `BaseInformationItemBinding` use the new parameter types. If they don't, the `@Override` will fail. The `ActivityGreatDoctorApplyBinding` constructor and the view model field declarations also need a look to confirm they already use `DataBindingComponent`, `ObservableList` and `ConditionalTask`.

Compiling the project is the main check. Beyond that, a test should build the binding with a null component and pass an `ObservableList` into slot 0, 1, 3 or 10 of `onFieldChange` with fieldId 0. It should assert that the matching dirty bit is set and that the call returns true, and that a non-zero fieldId returns false. For `ListNotEmptyBinding`, calling `setVariable` with an `ObservableList` should return true and register slot 0. For `InformationItemBinding`, passing a `ConditionalTask` should set bit 0x4.